Composable lambdas across the app, including the NorviTra vector composables, cast their composer argument to the project's own app.frame.ComposeComposer wrapper. They should work against the standard Compose runtime composer, so these lambdas share one composer type with the rest of Compose and no longer depend on the separate wrapper class.

Right now NorviTraComposables.invoke takes its Object composer argument, casts it to app.frame.ComposeComposer and then builds vector content from the Modifier companion and the v1 path helpers. The same cast is repeated in many Function2 lambdas, such as the account, picker and passport ones. The wrapper is the thing I want to get rid of. I'll retype every one of these to androidx.compose.runtime.Composer instead of keeping the wrapper and adapting it. That keeps all call sites on one interface. Otherwise any object passed in from real Compose code would make the cast fail at runtime.

In this file the only edits are the import and the cast. The rest of invoke already uses calls that the standard Composer provides, though I still need to check the body. In other files I also have to replace wrapper-only calls like endGroup(false) with endReplaceableGroup(), so that each startReplaceableGroup is still paired correctly. Any remaining ComposeComposer references in the files I haven't reached yet need the same treatment. A test should invoke one of these lambdas with a real Composer and confirm that it composes without a ClassCastException and that its groups stay balanced.